Detail-page code compares article document types against bare integers such as 2, 4, 8, 9, 10 and 12. These values are scattered through the bottom bar, the top bars, the title holder and the reporter-help screen. Readers have to remember which number means live, video, short video, atlas, short news or general, and comments like "doc type 12" do not help. A typo or a changed code would silently break behaviour. We want every one of these checks to refer to a named document type from a shared place, with the current behaviour unchanged.

In DetailBottomView the code switches on article.getDoc_type() with cases 8, 9 and 12 to choose the analytics source page: live, video and short-text-image detail. It reports the uuid instead of the id when the type is 12 or 10. It picks white comment icons when the type is 4. The top bars, the title holder and ReporterHelpDetailActivity do the same kind of thing with 2, 8, 9, 10 and 12. No names are attached, so the meaning lives only in the Chinese page strings and the nearby comments.

My plan is to put the codes in a type class in the core model package, cn.com.jalvimex.biz.core.model.type, and have each call site import it. I considered a Java enum because it gives stronger typing. I'm not using one because getDoc_type() returns a plain int, and the switch in DetailBottomView only compiles if its case labels are compile-time constants. An enum would mean changing ArticleBean and every analytics builder that takes docType. So the names have to be static final int constants: LIVE, VIDEO, SHORT_VIDEO, SHORT_NEWS, ATLAS and GENERAL.

Each name has to map to exactly the number it replaces. LIVE is 8, VIDEO is 9, SHORT_VIDEO is 10, SHORT_NEWS is 12, ATLAS is 4 and GENERAL is 2. If any of these were off by one, the uuid/id choice, the icon colour or the routing to single-video playback would change silently. Comparisons keep their direction, so != stays != and == stays ==. The switch keeps its default of "新闻详情页" for any type not listed.

The same replacement applies in CommonTopBarHolder, NewsDetailTopBar, NewsDetailTitleHolder and ReporterHelpDetailActivity, plus other files I should grep for remaining literal getDoc_type() comparisons. A small test should assert the constant values. A test for DetailBottomView should check that types 12 and 10 report the uuid and that type 4 gets the white comment icons.